Clearing a conversation's messages in ChatController ends by showing a toast. Other screens, such as an open chat or the message list, have no way to learn that a chat was just cleared, so they can keep showing stale content. Clearing a chat should be announced app-wide so any screen can react.

Today the clear-chat path in ChatController deletes the chat rows for objectId, resets the conversation entry through cchatDb().updateCChat with STATUS_DONE and empty strings, drops the unread count, and then posts a DeleteChatToastRunnable. Only that toast knows the clear happened. Screens that show the conversation or the list get no signal. The app already routes events like CHAT_CHANGED and FRIEND_DELETED through NotificationCenter, and MessageFragment subscribes there. So the natural fix is to post a CHAT_CLEARED notification carrying objectId instead of the hard-wired toast. Anyone who wants a toast can observe it too.

I keep the post(...) wrapper so delivery still happens on the same thread as before, and I pass it a lambda so no extra runnable class is needed. CHAT_CLEARED has to exist in NotificationCenter. Observers probably need to register for it. Whoever used to rely on the toast still needs a look. A test should check that clearing a chat delivers CHAT_CLEARED with the matching objectId after the database updates.